The devices screen registers a listener with Iterable's in-app manager to refresh the inbox badge, but never unregisters it. Every time the activity is recreated, another listener piles up and keeps the old activity alive. The listener should stop when the screen is destroyed.

Right now setUpInboxCount refreshes the badge once and then passes a lambda to IterableApi.getInstance().inAppManager.addListener. That lambda captures the activity, and nothing ever removes it. The in-app manager comes from a singleton, so it probably outlives the activity. Each recreation, for example on rotation or when the user comes back to the screen, adds another listener. Destroyed activities stay reachable, and their onNewInboxMessages keeps running against stale views. I can't remove an anonymous lambda later because I have no reference to it.

So I'll keep a single IterableInAppManager.Listener as a field, pass that same instance to addListener, and pass it to removeListener in onDestroy before calling super. I'm choosing onDestroy rather than onStop because the registration happens during setup and isn't paired with onStart. If setUpInboxCount could run more than once per instance, that still needs a look. Removing a listener that was never added should be harmless, but I'll confirm that for the case where setup never ran. A test should check that after the activity is destroyed, the manager no longer holds the listener.